The high score list adapter names its constructor parameter and field as a text view resource ID, yet the value is used as the layout for each whole row. The misleading name confuses anyone wiring up or maintaining the high score list, so it should describe what it really is.

HighScoreListAdapter takes an int called textViewResourceId, passes it to the ArrayAdapter constructor, and stores it in _textViewResourceId. In getView it inflates that ID through LayoutInflater whenever no view is recycled. So the ID is a row layout, not a TextView. The name probably comes from ArrayAdapter's own parameter naming, but it misdescribes how this adapter uses it. I rename the parameter to rowLayoutId and the field to _rowLayoutId, and keep the super call and the inflate call using the same value.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Behaviour stays the same: getView still inflates the same resource with a null root, and the default value of 0 is unchanged. Nothing new needs a test. At most, a check that the list still renders rows from the given layout confirms nothing regressed.